SettingsRecord, the per-user settings message, is still built on the project's own LiteMessage and LiteMessageView base types, not on the standard protobuf-lite runtime. That keeps it apart from the other message classes, such as the AudioPrism ones, which are moving to the library base class. Code that expects a real protobuf-lite message cannot handle it. SettingsRecord should become a proper protobuf-lite message: registered with the runtime, exposing its default instance, builder, parser and message info the normal way, and reporting itself as initialized.

Today SettingsRecord extends LiteMessage and overrides dispatch(int method, Object arg0). It registers its default instance through LiteMessage.registerDefault. The dispatch logic derives index = method - 1 and uses it to choose what to return. At index 2 it returns a MessageSchema, at 3 a new SettingsRecord, at 4 a MessageBuilder, at 5 DEFAULT_INSTANCE, and at 6 LiteMessage.parserFor. Everything else returns null. None of this fits GeneratedMessageLite, which calls dynamicMethod with a MethodToInvoke enum and two arguments.

I want to change as little as possible. The class will extend GeneratedMessageLite, parameterised on itself and ProtoBuilder<SettingsRecord>, and implement MessageLiteOrBuilder. Inside the new dynamicMethod I can rebuild the old integer as invoked.ordinal() + 1, so the existing index branches stay as they are. That only holds if the enum's order matches those indices, with BUILD_MESSAGE_INFO at 2 through GET_PARSER at 6. I believe it does, but I still need to confirm it. GET_MEMOIZED_IS_INITIALIZED needs its own early return of (byte) 1, because otherwise it would fall through to null. SET_MEMOIZED_IS_INITIALIZED can keep returning null.

The builder becomes ProtoBuilder. The parser becomes a DefaultInstanceBasedParser over DEFAULT_INSTANCE. The schema comes from newMessageInfo with the same info string and objects array, and registration uses registerDefaultInstance. The sibling message classes are getting the same treatment. I still need to check that the field-info string and array are accepted by newMessageInfo. A test should check that getDefaultInstanceForType returns DEFAULT_INSTANCE, that isInitialized is true, that newBuilderForType yields a ProtoBuilder, and that getParserForType parses an empty byte array without error.